Several comments in the event manager still use field names that no longer exist. They talk about "visible", "paused", "dirty", "enabled plus timer", "imageIndex" and "MoveRoute", but the code actually uses running, awaited, waitForScroll, waiting/awaitedId, numberValueIndex and a route stored in a parameter. Anyone reading the wait-on-event logic, the scroll freeze or the number overlay gets pointed at fields they cannot find. The comments should name the fields the code really uses, so that the documented behaviour matches what runs. Nothing about runtime behaviour should change.

The event manager's comments describe state using names the code no longer has. In addActiveEvent, the comment says triggered and "visible" are set on a real insert, but the state-0 branch of finishEvent sets event.running to false, so the flag in question is running. The same wrong "visible" shows up in the comment on ord 8, which inserts at the front of activeEvents without a duplicate check, and again in finishEvent's state-0 branch. The scroll gate checks GameMap.instance.waitForScroll and GameMap.scrollOk, yet its comment says ord 705 raises "dirty".

The wait-on-event mechanism is where the drift does the most harm. The loop tests event.waiting and looks up Event.findByEventId(event.awaitedId). Ord 9 sets waiting and awaitedId from the target's eventId. The comments instead speak of "enabled plus timer" and a "paused" flag that finishEvent clears. A reader trying to follow how a waiter resumes would go looking for a paused field, so these comments should say waiting, awaitedId and "awaited". That includes the finishEvent Javadoc, the ord 9 comment and the comment in the update loop.

Two smaller mismatches remain. The ord 1001 comment says parameter 1 holds a "MoveRoute". The code actually casts params[1] to ShortPairData and stores it in status.equipment before setting locked. Calling it simply a route avoids naming a type that isn't there. In paint, the comment warns that "imageIndex" must be a valid systemValues index, but the index actually used is this.numberValueIndex, so that name should replace it.

I'm only changing comment text; I'm not renaming any fields to match the old wording. The code names are the ones in use, and renaming fields to fit stale comments would touch far more code for no benefit. I'm also keeping each comment's description of behaviour. The description that finishEvent resets currentIndex and leaves activeEvents stays. So does the description that ord 8 shifts every running event one slot later, and the one for the divide-by-14 example with 280 drawing 20. Only the identifiers change. One wrinkle: the loop comment says the waiter is skipped while the other event "stays awaited", and finishEvent "clears awaited". Whether that flag lives on the target or is derived from waiting/awaitedId still needs a look, so I'll keep the wording close to the existing sentence structure instead of inventing new detail.

The same kind of drift exists in neighbouring files, and those need matching edits. GameMap.unloadMap mentions cacheB where persistentImages is meant. FrameSprites refers to cacheA and cacheC where the code uses GameMap.mapImages and frameImages. TileLayer's comments say onFull and pendingX/Y instead of alongRow and lastOffsetX/Y, and cacheA instead of mapImages. Fixing all of these together keeps the vocabulary consistent across the map and event code. The paint comment line with numberValueIndex gets a little longer, so I should check that it still fits the project's wrapping.

No test can pin down a comment change, because behaviour is identical. The check is that the project still compiles and that nothing other than comment text differs. A useful review pass is to grep the event manager for the old terms ("visible", "paused", "dirty", "imageIndex", "MoveRoute") and confirm that none of them remain as stale field references.